Feed-retrieval callbacks across the app, including the Twitter feed list, test for success by comparing the status code with a bare literal 200. The intent of that check is unclear at a glance, and each screen repeats it. Success checks should name the HTTP OK status explicitly and consistently.

In TwitterFeedList, onFeedRetrevied treats a status code equal to 200 as success. It then shows DIALOG_NO_DATA when tweetParser.getParsedData() is empty, and DIALOG_NO_NET for any other status. The literal works, but it is a magic number. The same check appears in many activities: DiscussionPosts, Groups, Bulletins, CalendarDetails, StaticWebView and others. Some of them also call onFeedRetrevied(200) themselves to reuse cached data. I want every one of these sites to use the same named value.

The project already imports org.apache.http classes such as NameValuePair, so HttpStatus.SC_OK is the obvious choice. It is better than defining a new constant of our own. In this file I only add the import and change the comparison. HttpStatus.SC_OK has the value 200, so behaviour is unchanged. The comment that mentions "non-200" still reads correctly. Nothing new needs a test. The existing success and no-data paths should behave exactly as before.